The support email intent is sent with the MIME type "test/plain" when it should be "text/plain", so mail apps may not recognise it. Separately, the helper that reads a stream into a string never closes its reader once it finishes. Both should be fixed.

The contact action in Lib builds an ACTION_SEND intent with setDataAndType, passing a "mailto:" URI and the type "test/plain". That type string is a typo for "text/plain". A chooser that filters by type will not see it as a plain-text message, so email clients may be missing from the list. I only need to correct the string. The recipients, CC and subject stay as they are. The matching test in ScreensTest should now assert that the chooser's inner intent reports getType() as "text/plain", so the typo cannot come back.

Lower in Lib, a helper reads lines from a reader into a StringBuilder and returns the result, but it never closes the reader. I close it once the loop finishes and ignore the IOException, the same way the read loop already ignores its own exceptions. Try-with-resources would be neater. I leave it out because the reader's declaration probably sits outside this block, and restructuring it is more than the fix needs. One thing still to check is whether the read loop can throw past the close. If it can, the reader stays open on that path.